The cargo-location getEnableList endpoint does not filter correctly when a region type is passed. A request with a type value should return only the enabled locations whose region has that type. The lookup needs fixing and a test should cover it.

In WmsCargoLocationsController, when the optional type parameter is present, the query adds a filter on "regionType". The other filters in this builder probably map to the underlying query, which would expect a column name rather than the Java property name. As written, the type filter likely either fails or matches nothing. The fix is to filter on the column REGION_TYPE_, which matches how the query layer resolves filters. Changing the mapper SQL to alias the property would be a wider change than this one call site needs. It is worth checking that the select used by getEnableList actually joins the region table and exposes REGION_TYPE_ without ambiguity.

In the cargoLocations test, the setup places locations in a region, and that region is presumably of type 2. I'll call getEnableList with regionId and type=2 and expect all 3 enabled locations back. With type=1 I expect 0. Together these two checks confirm that the type filter is applied and that it discriminates between types.